The video list item's view binding looks views up by ids that do not match the ids the list item layouts use. Because some of these lookups are required, binding a row can throw. Optional views, including the video player, the address view, the info header and the VR play animation, can quietly come back null and go missing. Every video list row should bind all of its views and listeners to the ids its layout defines. Tapping the avatar button must still open the user's detail page.

Today the constructor of VideoListViewHolder_ViewBinding finds each view by a fixed resource id. Required lookups, such as cell, cell_nested, tv_title, bt_avatar, iv_avatar, tv_user_name, tv_tag_line, tv_tag, tv_location and iv_bg, go through Utils.findRequiredView or findRequiredViewAsType, and those throw when the id is missing. Optional ones use findOptionalViewAsType or plain findViewById and leave the field null. The attention, attention-cancel, praise, collect and share buttons get a DebouncingOnClickListener only when they are found.

The item layouts probably name several of these views with a video_list prefix, so I still need to check each layout variant. Those names are tv_video_list_title, bt_video_list_avatar, iv_video_list_user_avatar, tv_video_list_user_name, tv_video_list_information, tv_video_list_distance, bt_video_list_attention, bt_video_list_attention_cancel, iv_video_list_bg, tv_video_list_no_pass and iv_video_list_collect. The player, address view, info header and lottie are probably under gsyPlayer, shaixuanView, head and vr_play_lottie, not the item_video_list_* ids the binding asks for. The required mismatches crash row creation. The optional ones hide the failure: gsyVideoPlayer, addressView, infoHead and vrPlayLottie end up null, so the rows lose their player and overlays without any error.

I will point each lookup at the id the layout actually uses. I will not rename ids inside the layouts. The holder's onClick already switches on iv_video_list_user_avatar, so the prefixed names are probably what the rest of the code expects, and renaming layouts would ripple further. I also will not loosen required lookups into optional ones to stop the crash. That would swap a loud failure for silent blank rows. Each lookup keeps its current kind, required or optional. The field names in the error strings stay as they are, like "field 'bt_avatar'" and "field 'tvTitle'", so a failure message still names the Java field, not the id. The comment that lists the required ids has to be updated to the new names so it doesn't mislead.

The avatar button needs more than a new id. Its listener calls target.onClick, and onClick dispatches on v.getId(). Today that switch has cases for iv_video_list_user_avatar and bt_avatar, not bt_video_list_avatar. Without a new case, taps on the rebound button would match no case and do nothing. I'll add bt_video_list_avatar next to the existing cases so it still calls FragmentUserDetail.start with user_id. Keeping bt_avatar there costs nothing. The attention, attention-cancel and collect handlers probably switch on ids too, and they need the same check against the new names. The ids I leave alone, such as ll_praise, tv_praise, iv_praise, bt_collect, bt_share, iv_remen and tv_duration, also need a quick look against the layouts.

Edge cases are the layout variants that really lack a view. Those layouts should keep working: a missing player still leaves gsyVideoPlayer null, and a missing attention button still gets no listener. Unbind already skips null views, and nothing in that path changes. A variant that lacks one of the required ids will now throw, which is correct, but every layout bound by this holder has to carry all of them.

A test should inflate every item layout this holder binds and construct the binding. It should assert that every required field is non-null. For layouts that contain a player, it should check that gsyVideoPlayer, infoHead and addressView are non-null. It should click the avatar button and check that the user detail path runs, and it should call unbind to confirm the listeners are cleared without errors.